BottomSheetItem and a number of other small model and state classes call straight into kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That is an internal Kotlin runtime class, not a stable API, so this Java code depends on Kotlin implementation details. These classes should use a null check and equality helper the project owns. Construction and equals must behave exactly as they do today.

Right now the BottomSheetItem constructor calls Intrinsics.checkNotNullParameter on tag and label before it resolves defaultsMask. Its equals compares tag and label with Intrinsics.areEqual, then compares iconResId and the other fields. PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, EmailEnteredEvent, CodeEnteredEvent, CountriesSuccess and PatientSelection follow the same pattern. Several of them have comments saying hashCode reads the field with no null guard, so the constructor check has to stay in place and stay ahead of the assignment. Only where the helper lives should change.

I'll route all of these through checkParameterNotNull and areEqual on ConversationScreensKt in app.ui.conversation. Every class then shares one project-owned entry point, and I don't write a private copy in each class. I still need to confirm those helpers match the semantics of the calls they replace: a null argument fails at once and the message names the parameter, and areEqual treats two nulls as equal and otherwise uses equals. Any Intrinsics import left unused in BottomSheetItem needs a look. Tests should check that a null tag or label is rejected at construction, and that equals stays the same for matching items, mismatched items and null-valued fields.